When two video uploads are started back to back, the background upload service mixes them up. The second start overwrites the text, user and post id before the first upload runs, and a cover picture from the first upload stays around for the second. Each queued upload should send exactly its own description, ids, video and cover, or no cover if none was given. This matters because posts currently appear under the wrong text or image.

Right now MyIntentService copies the intent extras into its instance fields inside onStartCommand, on the main thread, and only then calls super to queue the intent. textFields, picFiles, videoFiles, uid and bobaoId are therefore shared by every queued intent. onHandleIntent runs later on the worker thread and reads whatever the last onStartCommand left behind. With two starts in a row, both uploads get the second intent's content and ids. Because picFiles is only written when picPath is non-blank, a cover from an earlier start also carries over to a later upload that has none.

The fix is to read the extras in onHandleIntent from the intent it receives, and to give each intent fresh maps so nothing leaks from an earlier upload. onStartCommand then only delegates to super. I could keep the parsing in onStartCommand and stash per-intent data somewhere keyed by startId, but IntentService already hands each intent to onHandleIntent, so reading it there is the simplest route. A missing videoPath still throws when the File is built; that has not changed, it just now happens on the worker thread. The class comment needs updating to say the fields are filled in onHandleIntent.

The test should queue two intents with different bobao_id and content, where only the first has a picPath. It runs the driver until two bobao_arc_add requests arrive, then checks that each request's bobao_arc_content matches its own bobao_id and that bobao_arc_pic is present only for the first.